Pausing or deleting a video download that is in progress sometimes leaves it shown as failed, or puts back a stale record, instead of simply staying paused or gone. The queue can also stall after a removal. A paused download should stay paused, a deleted one should stay gone, and the next queued download should start.

Right now the worker decides the final status itself. On a general exception it marks the download PAUSED only if the thread is interrupted. But when the user pauses or deletes, the stream probably gets cut in a way that throws without setting the interrupt flag, so the status becomes FAILED and `updateInfo` overwrites whatever `pauseDownload`/`removeDownload` already wrote. On top of that, the early return for a paused entry missing from `downloadsState` skips `startNext()`, so deleting the running item can leave the queue stuck.

I treat a missing `activeDownloads` entry as a sign that the user stopped the download. This check has to run in the catch block, before `finally` removes the key. I'm assuming that pause and remove drop the key from `activeDownloads`, and I still need to look at them to confirm this. Once that holds, the worker should never write a PAUSED status: the user action already updated the record, so I skip `updateInfo` for PAUSED and call `startNext()` every time. Tests should check that a pause during an active transfer keeps PAUSED rather than FAILED, that a remove does not bring the record back, and that the next queued item starts in both cases.